The OrderRepository method names do not match what the methods do, and this misleads everyone who calls them. submitOrder places a new order. placeOrder patches an existing one. updateOrder fetches the latest draft. cancelOrder exports a CSV. confirmOrder deletes an order. The repository and all its callers should use names that match the API calls behind them, so the order code can be read and changed without mistakes.

In this view model, sendPlaceOrder calls orderRepository.submitOrder. sendUpdateOrder calls orderRepository.placeOrder with the order id, and fetchOrder calls orderRepository.updateOrder(locationId, locationSupplierId). In the implementation, those calls land on api.placeOrder, api.patchOrder and api.getLatestDraft. The names have drifted away from what the methods do. The javadocs here repeat the wrong names, so a reader is misled twice.

I'm renaming the interface methods and their implementations to match the API they wrap. submitOrder becomes placeOrder, the two-argument placeOrder becomes updateOrder, updateOrder becomes getLatestDraft, cancelOrder becomes exportOrderCsv, and confirmOrder becomes deleteOrder. The parameter names of getOrders and fetchOrders change to match their API calls. The other choice is to add aliases and leave the old names in place, but that keeps the confusion alive.

The tricky part is that placeOrder and updateOrder both survive with new meanings. Any caller that is missed could still compile against the wrong method. The arity of placeOrder and the first parameter type of updateOrder differ, so a missed call site will probably fail to compile, but I still need to check each caller by hand. That covers CheckoutViewModel, PlaceOrderViewModel, CompleteOrderViewModel and any mocks in tests. Behaviour should not change, so the tests should check that creating an order hits placeOrder and amending an order hits updateOrder with the order id.